Deciding whether the video player control layout is fullscreen or an embedded non-presentation view lives in private helpers inside the content-metadata configurer. Other places that need the same answers cannot reach them. These checks should be asked of the layout itself, so every caller shares one definition.

Right now chooseContentMetadata in VideoFragmentContentMetadataConfigurer calls two helpers, isEmbedNonPresentation(layout) and isFullscreen(layout). Both take a VideoPlayerControlLayout and report something about that layout. The `when` picks NONE for embedded non-presentation, then the floating-top and floating-bottom variants, using the bookmark variant when fullscreen. These are properties of the layout and not of this configurer, so I plan to expose them as layout.isEmbedNonPresentation() and layout.isFullscreen(), next to useFloatingTop(), which is already called that way. That way other code can use them instead of copying the logic.

The order of the branches and their results stay exactly the same. Embedded non-presentation still wins over the floating-top cases. I have to move the existing logic into the layout (or into extension functions) without changing it, remove the old helpers here, and update any other caller. Tests should cover all five outcomes of chooseContentMetadata, and cover isFullscreen and isEmbedNonPresentation directly on the layout.